While flag data loads, change reports are switched off through a field named `modified`, which reads like a "dirty" marker. Anyone touching this code can easily misuse it. The field should be named for what it actually controls, with the load behaviour left exactly as it is.

Right now `readBody` clears `flags.modified` before reading anything. It then reads `groupCount` and the group data, and sets the field back to true only after the last flag is read. The comment frames this as "modified stays false during the load". The name and the comment don't match what the field is probably used for elsewhere, which is deciding whether individual flag changes get reported. That makes it look like a save-dirty marker, and someone could clear or test it for the wrong reason. I'll rename it in `FlagRecord` to something describing the single-flag reporting, and rewrite the comment to say that reports stay off during the load.

I'm renaming rather than inverting the meaning, because inverting would mean flipping every reader and writer and invites off-by-sense bugs. The false-then-true order stays the same. Every other use of the old field needs to move to the new name, and I still need to find those uses. I should also check whether the zero-groups path, which keeps the previous arrays, still reaches the final assignment. A test should confirm that the field is true after `readBody` returns, including when `groupCount` is zero. It should also confirm that flag writes made during the load produce no change reports.